The sign-up fragment base class talks to the support library through names that are unclear: a fragment manager type called `r` and methods called `a`, `b` and `c`. It should use the public support library API by its documented names, as the other fragments do, so the class reads clearly and builds against the library. Sign-up and location behaviour must stay the same.

Today the worker-fragment block looks up a fragment by the worker's class name through `getFragmentManager().a(...)`. Only if none exists does it open a transaction with `a()`, add the worker under that same tag with `a(worker, tag)`, and finish with `c()`. `startSignUp` takes an `r`, and the location load calls `getSupportLoaderManager().b(LOADER_ID, null, locationCallback)`. From how they are used, these map to `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `FragmentManager` and `restartLoader`. The comment there says the load runs on every resume with the same id and callback, which fits a restart and not an init that would reuse the old result.

I keep a plain `commit` here. This path runs from the sign-up click, not from a loader callback, so I do not switch it to `commitAllowingStateLoss` the way the loader-driven claim and location code does. The tag check and the add must keep using one string, as the comment warns. Changing the abstract `startSignUp` signature means every subclass override needs a look and must take `FragmentManager`. A test should check that a repeated tap adds only one worker, and that each resume restarts the location loader with `LOADER_ID`.